The native and banner ad listener class names don't say which ad unit each one serves or what it does on failure. NativeAdFallbackListener actually handles failure of the primary native request, and the two banner listeners have their names the wrong way round. Rename them so each name matches the unit it serves and its role, so the retry flow is readable and less likely to be wired wrong.

Right now NativeAdLoader attaches NativeAdFallbackListener to the primary-unit request. The class comment says it reports failures under PRIMARY_AD_TYPE and retries once with fallbackAdUnitId, so "Fallback" in the name is misleading. Its retry builds a loader with NativeAdTrackingListener, which is the terminal listener reporting under the fallback type. The opposite path uses NativeAdFallbackListener2 and NativeAdLoggingListener, and those names say nothing about which unit they cover. The banner pair is worse: PrimaryBannerListener's comment describes the secondaryBannerId listener, and SecondaryBannerListener's describes the primary one. I'll use a Primary/Secondary prefix plus a role word in every native listener name: FailureListener for listeners that retry on failure, TrackingListener for terminal ones. That fits the existing PrimaryNativeAdListener and SecondaryNativeAdListener names.

This is a pure rename, so behaviour must not change. Each class body, comment and reporting type stays as it is. Every construction site has to follow: the builders in NativeAdLoader, the retry inside each failure listener, and the BannerAdLoader calls and comments. The two banner names swap with each other, so I'll do the swap carefully to avoid a collision or a missed reference. Cross-references in comments, such as "like NativeAdLoggingListener", need updating too. Any other references elsewhere in the project still need a search. A test should check that a primary failure retries on the fallback unit exactly once, that a secondary failure retries on the primary unit exactly once, and that each failure is reported under the expected type.